The news-group, calendar-group and audio-group web actions each carry a near-identical copy of the same fetch logic. They differ only in endpoint, form fields or parser. Fixes to one have to be copied by hand into the others. Each action should state only what differs, so there is one shared path to maintain.

Today GetNewsGroupResultByWeb, GetCalenderGroupResultByWeb and GetAudioGroupResultByWeb each override onExecute. Each calls listener.onStart, starts a ListTask, and in fetch posts a form built by toForm to a hard-coded URL constant, then parses the JSON. The calendar action changes only the URL and the form keys (calenderdate instead of categoryid, categorytype and systype). The audio action changes only the URL and uses TopicJsonParser.getTopicResult instead of NewsGroupResultJsonParser. I want the news action to own the flow and expose three protected hooks, url(), form(params) and parse(json), which the other two subclass and override. I prefer this to building a new shared base class, because the news action already is the default case. Its behaviour must stay byte-for-byte the same: same URL, same keys, same parser.

One subtlety: fetch calls the hooks on the enclosing action from inside the anonymous task, so dispatch resolves to the subclass at run time. Tests should check that each action posts to its own endpoint with its own fields and returns the right result type.